Sending feedback and rating orders no longer works with the current backend GraphQL schema. The feedback mutations (customer and guest) and the order rating mutation use argument names the server no longer accepts. The repository needs to use the current schema so submissions succeed again.

Today FeedbackRepository builds FeedbackCustomerMutation or FeedbackGuestMutation, depending on whether the user is a customer, and passes comment and rating through builder setters named comment and rating. RatingOrderMutation is built with orderId, comment, rating and ratingOptions. The backend schema has probably renamed these inputs: feedback now takes a description and a point, and order rating takes a point in place of rating. The Apollo-generated builders follow the .graphql operation files, so the old setter names stop compiling once those operations are updated. The feedback builders now appear to expose setter-style names, setDescription and setPoint, while the order rating builder exposes point, which is why the calls differ in style.

I keep the repository's public signatures, the comment and rating parameters, unchanged so callers are untouched, and only map them onto the new field names. The .graphql operation files and the regenerated schema also need to change. Tests should check that each mutation receives the comment as description and the rating as point, on both the customer path and the guest path.